The error fragment does not build cleanly against the libraries and helpers it depends on. It subscribes to bus events through an annotation with an unclear name, `h_2`, imported from `ca`. It adds and removes itself using fragment-transaction methods with unclear short names. It reaches `DialogArguments` and the system orientation in ways that probably do not resolve. Its imports of `CasinoBackgroundHelper` need a fix too. The fragment should compile and keep its behaviour: it still receives connectivity-retry events, still adds and removes itself in the right container, and phones are still locked to portrait.

ErrorFragment does four things I must keep. It adds itself to a transaction in a supplied container. If that container cannot be read it returns the transaction without adding anything, and with no supplied container it uses `ViewIds.errorContainer`. It forces portrait on phones unless it is in a supplied container. When a retry finds the device connected, it removes itself and sets `retryFlag`. Finally, it handles `ErrorUiEvent`s of type CONNECTIVITY_FAIL_RETRY by queueing them. The trouble is that all of this goes through names I can't rely on: `ft.i(...)`, `it.h(this)`, `it.d()`, and the `@h_2` annotation.

My fix is to use the public APIs directly. I'll replace the annotation with `org.greenrobot.eventbus.Subscribe`, which keeps the handler registered for the same event type. I'll replace the transaction calls with `add(container, this, moduleTag)`, `remove(this)` and `commit()`. I'm choosing plain `commit()` over `commitNow()` because the removal happens inside a click-driven retry path, where a deferred commit is fine.

There are three smaller fixes. `DialogArguments` is probably a singleton that Kotlin can't call as static here, so every use goes through `DialogArguments.INSTANCE`, including the `isForErrorContainer` getter. The orientation assignment becomes `setSystemOrientation(...)`, because property syntax probably doesn't resolve for that setter. `CasinoBackgroundHelper` gets imported as its companion under an alias, so existing call sites stay unchanged. The other option was to edit every call site, but that would mean more churn for no gain. Sibling classes, such as the dialog base class, the version-update fragment and the game-launch step, probably need the same annotation swap. It's worth checking that nothing else still imports `ca.h_2`.

The edge cases all stay as they are. With null arguments, or arguments that yield no container, the method still returns the transaction untouched. The portrait lock still checks `isPhoneDevice` together with `!isForErrorContainer`. When the device is disconnected, the existing else branch runs and the fragment is not removed.

A test should cover each of these. The fragment lands in the error container when none is supplied and in the supplied container otherwise. Nothing is added when the arguments are null. On a phone, orientation becomes portrait unless a container is supplied. A connected retry removes the fragment and sets `retryFlag`. Posting a CONNECTIVITY_FAIL_RETRY `ErrorUiEvent` on the bus reaches `onEventMessage` and queues it, while other event types are ignored.